The picker view model's state types have confusing, inconsistent names. The location state is called `LocationData`, which clashes with the Baidu `locationData` value it wraps. The reverse-geocode failure is called `Failure2`. Several fields (`addressSimple`, `myLatlng`, `poiResult`) don't match how the UI talks about them. Anyone reading or consuming these flows has to guess what each name means. I want clear, consistent names for the location, geocode and POI search states and their fields, with the emitted values and when they are emitted left exactly as they are now.

Today `_locationData` is a `MutableStateFlow<LocationData>` that starts at `LocationData.LocationInit`. On each fix it emits a `LocationData.Success` built from the Baidu `locationData`, the configuration, the address, altitude, `addressSimple`, `myLatlng`, city and street. The reverse-geocode listener reports errors as `GeocodeState.Failure2`, carrying the not-found string, or an empty string when `AppContext.app` is null. POI results are wrapped as `PoiSearchState.Success(poiResult = ...)`. None of this is wrong in behaviour. The problem is naming. The state type shares a name with the SDK value inside it, so `locationData = locationData` reads as a tautology. `Failure2` suggests there is a `Failure1` somewhere, which is unclear.

I'll rename the location state hierarchy to `LocationState`, with `LocationInit` and `LocationSuccess`. The success fields become `data`, `name` and `latLng`. The geocode failure becomes plain `Failure`, and the POI success field becomes `result`. I prefer renaming the types over aliasing the old names. An alias would keep the confusing names alive and leave two spellings for the same state. This is purely mechanical: the `isFirst` expression keeps the same logic and only checks against the renamed success type. The `tryEmit` calls, the empty-string fallback and the error checks stay as they are.

Other things have to change too. The sealed declarations of these state types must carry the new names and parameter names. I still need to find where they are declared and update them in the same step. Every collector in the Compose UI that matches on `LocationData.Success`, reads `addressSimple`/`myLatlng`, matches `Failure2` or reads `poiResult` has to be updated, or the build breaks. I'll also update the comment that mentions `Failure2`. Positional call sites are the easy ones to miss, because any positional construction elsewhere would silently keep compiling if the order is unchanged.

A test should pin down that behaviour is unchanged. The flow starts at `LocationInit`. A fix yields a `LocationSuccess` whose `name` and `latLng` hold the values previously exposed as `addressSimple` and `myLatlng`, with `isFirst` computed as before. A null or erroring reverse-geocode result produces `Failure` with the not-found text. A non-null POI result arrives as `Success` with its `result` set, and a null one as `Empty`.